The two static fields that hold the currently launched AdMarvel interstitial activity and video activity have unclear names, nadMarvelActivity and nadMarvelVideoActivity, which do not follow the m_ prefix the class already uses for its statics, such as m_identifier. Anyone reading the ad-closed callback or the launch callbacks has to guess what the stray "n" means. I want these fields renamed to match the class's naming convention. Behaviour must not change: closing an ad still finishes whichever activity was launched and then clears both.

Right now the class keeps two private statics, nadMarvelActivity and nadMarvelVideoActivity. onAdmarvelActivityLaunched stores the AdMarvelActivity it receives, and the video-launched callback stores the AdMarvelVideoActivity. The close handler then finishes the non-video activity if it is set, and otherwise the video one. After that it nulls both fields, so the next ad only finds its own activity. The logic is fine. The problem is that the names are an unclear variant of "adMarvel" and sit beside m_identifier, which uses the m_ prefix.

I'm renaming them to m_adMarvelActivity and m_adMarvelVideoActivity. I'm doing a straight rename, not restructuring, for example merging them into one Activity-typed field. The close path prefers the non-video activity when both happen to be set, and a single field would quietly change that order. The order and the clearing of both fields stay exactly as they are.

Every use has to move in the same step or the class won't compile: the two declarations, the two assignments in the launch callbacks, and the null checks, finish calls and resets in the close handler. Both fields are private, so nothing outside the class should reference them, though I'll grep the project to be sure. A test should check two things: closing after a launch finishes the launched activity, and both fields are null afterwards so a later video-only ad finishes the video activity.